The player screen's data binding no longer matches the chapter player view model. The view model's click handlers and LiveData getters now use new names, such as requestClose, onClickNext, getChapterTitle, getPlayPosition, getHasPrevious and getViewMode. The binding still calls the old ones, so the screen does not build against the current view model. Each control and each bound value on the player screen should reach the view model member that now owns it. Title, audiobook title, duration, position, like and bookmark state, arrows and controller visibility should all display and react as before.

The binding class does two jobs. Its click dispatcher is a switch over cases 1 to 8. Each case reads chapterListViewModel, returns quietly if it is null, and otherwise calls one handler. Its executeBindings method checks the dirty flags against a fixed mask for each property. On a match it asks innerChapterListViewModel for a LiveData, registers it under a fixed index with updateLiveDataRegistration, and unboxes the value or falls back to a default. Null boxed numbers and booleans become 0 or false through safeUnbox.

The trouble is that every one of those calls uses the view model's old vocabulary: onPrevButtonClick, onLeftArrowClick, getTitle, getMaxProgress, getRemainCount, getControllerState and so on. The view model's public surface has been renamed to say what each action does. The prev button becomes requestClose, the arrows become onClickPrevious and onClickNext, and the speed and rewind entries become showEqualizer and showPlaylist. The getters become getChapterTitle, getAudiobookTitle, getDuration, getPlayPosition, isLiked, getHasPrevious, getHasNext, getCommentCount, getPlaybackInfo, getPlaybackInfoText, getSampleIconRes and getViewMode. Until the binding follows, it cannot compile against the view model.

I will only swap the member names. The masks, the registration indices 0 through 13, the null guards and the defaults all stay exactly as they are. The listener ids and field ids are tied to the generated observer code elsewhere in the class, and changing them would break invalidation. I could add deprecated aliases with the old names to the view model instead, but that keeps two names for one thing and hides what the buttons really do. I also will not rename local variables such as thumbnailUrl, remainCount, timerText or isOverlayVisible in this pass. That would add churn without changing behaviour. Those names, and the comment that still says getLiked, are now misleading and deserve a later look.

The main risk is types. getDuration and getPlayPosition must still hand back LiveData<Long> for safeUnbox to produce longs. isLiked, getHasPrevious and getHasNext must give LiveData<Boolean>. getCommentCount and getSampleIconRes must give LiveData<Integer>. getPlaybackInfo and getPlaybackInfoText must give LiveData<String>, and getViewMode must give LiveData<ControllerState>. I need to confirm each against the view model. Meaning matters too. Case 6 now opens the playlist and case 4 the equalizer. The value from getPlaybackInfo feeds what was the thumbnail string, and getPlaybackInfoText feeds the timer text. I should check that the views wired to those cases and setters are the ones the new names intend. The ControllerState branch still treats a null state or model as not SETTING, and that stays.

Other pieces move along with this. HomeBinding switches one observed field from f6.c<Boolean> to LiveData<Boolean>. AudiSimpleDraweeView gains load and loadUri helpers, which some view code probably calls. Any layout expressions that reference the old view model names also need to follow, and I will search for them.

A test should attach a fake view model and fire each listener id from 1 to 8. It should assert that exactly the expected method runs: requestClose, onClickPrevious, onClickNext, showEqualizer, toggleController, showPlaylist, onClickBookmark or onClickLike. It should set values on each LiveData and check that the matching view receives them, with play position driving progress and duration driving the maximum. It should confirm that a null view model leaves clicks harmless and values at their defaults. Finally, switching getViewMode to SETTING should change visibility as before.